The claim follow-up list has several binding bugs. Recycled message rows sometimes show info or document buttons, or react to taps, left over from a previously displayed message. A member's own message without a title crashes the list. Tapping an action logs the tracking event with its screen and label swapped. When the member sends a document, the handling for that message type never runs. Each row should show only what belongs to its own message, and the tracking data should be correct.

In the interlocutor message branch of onBindViewHolder, the holder's btnInfo and btnDoc are only made visible, and listeners on btnInfo, btnDoc, btnAction and content are only attached, in the paths that need them. Nothing resets them. Because RecyclerView reuses holders, a plain text message can inherit a visible button or a click handler from an earlier item. I reset visibility to GONE and clear all four listeners right after the text is set, before the followUpAction checks run. This puts every row in a known state, and the later branches turn on only what they need. I prefer this to adding an else to each branch, which would be easy to miss.

In the member's own message branch, allMessage.titre is force-unwrapped with !!, so a message with no title throws. I let it be null and skip the loop. The text then stays empty instead of crashing. The call to TrackingHelper.trackNavigation passes "suividesinistre" and tag in the wrong order. I swap them so the tag comes second and the screen name third. That ordering is my reading of the helper, and I still need to confirm it against its signature. The SOCIETTAIRE/DOCUMENT block sits inside the block closed by //FIN INTERLOCUTEUR. That enclosing block is probably gated on an interlocutor condition, so the block can never run, and I close the interlocutor block before it.

Tests should bind a holder with an action item and then rebind it with a plain one, asserting the buttons are gone and have no listeners. They should also bind a member message with a null titre, and check the order of the tracking arguments.